The view holders cast every findViewById result explicitly, for example (TextView), (SeekBar) and (SwitchCompat) in SwitchNodeRow. These casts are redundant because findViewById is generic now, and they clutter the code and set off lint warnings. Drop them across the holders and keep behaviour unchanged.

SwitchNodeRow has two constructors, one taking a NodeViewHolder and one taking a View. Each fills status, slider and onOff by calling findViewById and casting the result to TextView, SeekBar or SwitchCompat. The casts no longer add anything. findViewById's return type is probably inferred from the target field here, so the compiler already yields the right type. The casts are noise, and lint probably flags them as redundant. The fix is to delete the casts and keep the ids and assignments as they are.

The same pattern runs through the other holders: FanViewHolder, SceneItemHolder, SensorRow, MeterRow, the favorite holders, ControlViewHolder and ElkOutputViewHolder. I'll sweep them all together so the style stays consistent.

The runtime behaviour shouldn't change. A view whose real class doesn't match the field still throws ClassCastException at the assignment instead of at an explicit cast. SensorViewHolder's comment about nodeOnOff being a SwitchCompat in control layouts and an ImageView in sensor layouts still applies. A missing view is still null. Existing holder tests should pass unchanged, and there's no new logic to pin down.